The leave-request detail screen, where a teacher accepts or denies a school leave request, does not work. Its view fields and click handlers are not tied to any layout ids. Several calls on the fragment transaction, the launching fragment and the alert dialog builder use unclear short names that do not match the AndroidX methods these classes have. As a result the reason text, sections and sender info are not bound, and the back, accept and deny taps do nothing. The screen should build and bind its views. Both buttons should open the review dialog, and the accept/deny result dialog should appear.

The activity declares eight view fields, among them rlReviewRequestLeave, tvReasonContent, lvSection and tvSendWith, each under a bare @BindView with no id. Butter Knife needs an id for each field, so none of them can be bound. The two handlers have the same problem. onClickedBack and sendRequest carry a bare @OnClick, so no view is attached to them. sendRequest already decides the accept flag by comparing view.getId() with R.id.tvReviewRequestLeaveAccept, which means it is meant to serve both the accept and the deny button. The method bodies also call things like .j() on a FragmentTransaction, T4() on a Fragment, and g, d, j, m and a on AlertDialog.Builder. These names are unclear and do not match the methods these AndroidX types expose.

My plan is to bind every field to the id that matches its own name: R.id.rlReviewRequestLeave, R.id.tvReasonContent and so on through R.id.tvSendWith. The back handler goes on R.id.iv_contact_back. sendRequest gets one @OnClick listing both R.id.tvReviewRequestLeaveAccept and R.id.tvReviewRequestLeaveDenied. I keep a single handler rather than splitting it in two, because the existing id comparison already carries the accept/deny choice into ReviewDialogFactory.newInstance, along with this::sendReview as the callback. I still need to confirm that the layout defines all of these ids.

The unclear calls map onto standard methods by what they do. The transaction is committed with commitAllowingStateLoss. The dialog is added from a click, and the click can probably arrive after state has been saved; a plain commit would throw in that case. In start, the Intent is built from the fragment's getContext(). That value is null if the fragment is detached, but start is invoked from a live fragment, so this is probably fine. In showResultDialog the chain becomes setMessage, setCancelable(false), setOnCancelListener(DialogInterface::dismiss) and setPositiveButton(R.string.action_close, this::onDialogClosed), followed by create(). The isFinishing() guard stays in front of create and show. Its comment says showing a dialog on a finishing activity can fail with a window token error. The message text, built from isReviewed and isApprove, stays exactly as it is.

The same kind of repair is needed in other places. BaseActivity's session dialog uses the same builder chain and should be mapped the same way. It also needs getContext and getActivityContext, both returning getContext2(), so that screens calling those names resolve. SchoolLeaveDetailFragment has lifecycle overrides with unclear names that should become onCreate, onResume and onDestroyView. EvolutionActivity's confirm dialog gets a negative and a positive button and ends with show(). These parcel-wrapping files should move to org.parceler.Parcels.

A test should check the following:
- Every bound field is non-null after the activity is created with a GetLeaveFormDetail under the key ARG_MODEL.
- Tapping the accept button passes true to ReviewDialogFactory, and tapping deny passes false.
- The toolbar back arrow leaves RESULT_CANCELED.
- showResultDialog(true, true) shows a non-cancelable dialog whose message begins "Đã đồng ý".
- showResultDialog shows nothing once the activity is finishing.